The tracking helpers are being moved to the com.bralerix.app.tracking package, and the cool-font unlock-list helper is being renamed to match the ZalleRio feature. The try-out ZalleRio view model still imports from the old location under the old name. It has to be updated so it compiles against the relocated helpers and its tracking output stays the same.

TryoutZalleRioViewModel builds a TrackSpec for a cool-font resource. It sets the type to ResType.COOL_FONT, the title from the preview, and the key from the resource id. It fills unlockList through getCoolFontUnlockList, sets target and tp to "0", and then calls trackSpec.applyLock(resource.lock()). Both helpers are imported from the bare tracking package. That package is going away: applyLock and the unlock-list helper now live in com.bralerix.app.tracking, and the helper is called getZalleRioUnlockList.

The fix only retargets the two imports and swaps the one call site. The call keeps the plain function form with the resource as the argument, which is the form the feed and content view models use too. The spec values stay the same, so the reported events should not change. It is worth a quick search for any other caller of getCoolFontUnlockList, whether plain or in the old receiver form, so none is left behind. A test should check that a tracked spec from this view model still carries the same unlockList, type, target and tp as before.